The base activity that screens such as AccountOverviewActivity extend no longer fits the code around it. Subclasses now refer to the view model and binding as `viewModel` and `binding`, but the base class still exposes them as `mViewModel` and `mBinding`. `UserAwareAction` also now takes a type parameter, and the base class still handles it as a plain type. As a result the module does not build. The base activity should expose `viewModel` and `binding` under those names and accept toast and confirm actions of any value type. Screen behaviour should stay exactly as it is today.

Today AOBaseActivity keeps two protected lateinit fields, mViewModel and mBinding. onCreate sets the content view through DataBindingUtil and makes the activity the binding's lifecycleOwner. It then pads the root view for the status bar, sets up ImmersionBar, runs initViews, observes the view model and finally runs initData. initViewModel and initViewModelWithFactory assign mViewModel. observeViewModel subscribes to loadingEvent, toastEvent and clickEvent. handleUserAwareAction takes a raw UserAwareAction and casts its value to String? for a toast.

The project has moved on around this class. AccountOverviewActivity already calls viewModel.toastEvent and types its events as UserAwareAction<String>, which only works if UserAwareAction is now generic. BaseObserver has switched to the actionType property and to setValue on the view model's loadingEvent and toastEvent. Two things break compilation here: the field names subclasses expect, and the raw use of a generic type.

I could keep the m-prefixed fields and add protected `viewModel` and `binding` getters that forward to them. That would leave two names for the same thing, and the lateinit would be hidden behind a getter. A straight rename is simpler and matches the style the other activities now use. For the handler I use a star projection, UserAwareAction<*>. The base class relays actions whatever their value type, and under the star projection `value` reads as a nullable Any, so the existing String? cast still compiles. That cast throws for a non-String value today, and it still would afterwards. I leave mImmersionBar alone because nothing I am aligning needs it renamed. I also update the comment that explains why initViews must call initViewModel, so it names the new field.

The order of calls in onCreate does not change. If a subclass forgets to call initViewModel inside initViews, observeViewModel still throws on the uninitialized lateinit. The status-bar padding logic is untouched, so repeated calls still do not stack the padding. Any subclass still using mViewModel or mBinding will fail to compile. I need to search for those names across every AOBaseActivity subclass and update them. I also need to confirm that toastEvent's declared type in BaseVM fits an observer that passes into UserAwareAction<*>.

The main check is that the module builds. Beyond that, a test should start a subclass that calls initViewModel in initViews and post a TOAST action with a String value. The message should appear. A CONFIRM action should still go down the confirm branch, and the loading and click events should still reach handleLoading and handleFinish. It is also worth pinning down that binding.lifecycleOwner is the activity, so LiveData bound in layouts keeps updating.